The OTP screen's install-referrer lookup depends on an unclear internal client type and on shared state that the Kotlin class does not provide in a form Java code can reach. It should start the standard Play install-referrer client and keep the referrer URL where the state listener can write it.

Right now Otp assigns `new k5.a_2(this)` into `InstallReferrer.referrerClient` and calls `c(...)` with a `ReferrerStateListener`. The companion object holds only the `primary`/`secondary`/`tertiary` instances and the card view styleable table, with no client or referrer slot. I am moving Otp to `InstallReferrerClient.newBuilder(this).build().startConnection(...)`, so the companion needs a nullable `InstallReferrerClient` field and a nullable string for the referrer. Both need `@JvmField` so Java sees plain static fields, not accessors. The listener, once connected, reads the referrer from the client into the string. A small holder class would also work, but the existing static-field pattern in this companion is what Otp already expects.

Both fields start null. Anything reading the client before Otp runs, or the URL before setup finishes, has to cope with null. The listener also needs a look, to make sure it handles a failed or unsupported connection without touching the missing referrer. The Kotlin file probably needs an import for `InstallReferrerClient`. A test should check that Otp stores the client in the static field, and that a successful setup fills in the URL while a failed one leaves it null.